The awards list adapter is called EntryAdapter, and its view holder is EntryViewHolder. Nothing in those names says they belong to awards. The project already has adapters named for what they show, such as EducationAdapter, ExperienceAdapter, InterestAdapter and ProjectAdapter, so this one is hard to find and easy to mistake for a generic base.

The awards adapter and its view holder should carry award-specific names, and every place that refers to them should follow, including the shared click handlers and their doc comments. App behaviour, including how the up and down buttons reorder rows, must stay exactly as it is.

ItemNavigationListener is one View.OnClickListener used by several adapters. Its kind field picks the action. For kinds 0 and 1 it casts owner to EntryAdapter. Any other value means a SectionAdapter. Kind 0 handles the up button and kind 1 the down button. Each case sets selectedPosition on the adapter. It then reads the ids of the two rows through getItemId before calling either listener, and calls moveListener.onItemMoved twice with new Award objects built from the captured ids and the neighbouring rows' userId and title. The listener is read again before the second call, so clearing it during the first call skips the second half of the swap.

The problem is only the name. The class doc and the rest of the code describe EntryAdapter as the awards list adapter. AwardsFragment even holds it in a field called awardAdapter. The class name should say the same thing. Here that means changing the doc sentence, the two casts, and the local variables entryAdapter and entryAdapter2 to awardAdapter and awardAdapter2. The logic stays as it is: the same ids read at the same points, the same two listener reads, and the same index arithmetic. This is a rename and must not become a behaviour change.

I considered other routes the code hints at. One is to introduce an interface so the listener stops casting to a concrete adapter type. Another is to split ItemNavigationListener into one class per kind. Either would touch the kind-based dispatch that ItemSelectListener and ShareOrDrawerListener share. That widens the change well beyond a rename and makes it harder to check that nothing moved. A plain type rename keeps every cast and call identical apart from the identifier, so I am keeping the scope to that.

The edge cases are the ones the listener already relies on, and the rename must leave them alone. Kind 0 reads items.get(index - 1) without a bound check. Kind 1 checks next < items2.size() only for the id, not for items2.get(index2 + 1). The adapter's onBindViewHolder hides the up button on row 0 and the down button on the last row, and hides both when there is a single row. Those visibility rules have to come across unchanged when the view holder code is renamed.

The rename reaches several other places. EntryViewHolder becomes AwardViewHolder, and its adapter field and constructor parameter take the new type. ItemSelectListener and ShareOrDrawerListener cast to the new class in their kind 0 cases. CallbackDispatcher imports it and types its locals with it. In AwardsFragment, the awardAdapter field and the cast in injectFragment use the new type. The provider on the singleton component is still called entryAdapterProvider, and I am leaving that name for now. Whatever dependency-injection code builds the adapter and returns that provider still needs a look so its declared type follows the rename. Any remaining references to the old names in the other adapters also need a sweep.

A test should show that the rename changed nothing. I would build the renamed adapter with two or three awards and a recording moveListener. Clicking the up and down ItemNavigationListeners should then produce the same onItemMoved calls as before: the same ids paired with the same titles and userIds, in the same order, and selectedPosition set to the clicked row. A second check should confirm that clearing the listener inside the first callback still suppresses the second call. Compiling the whole project is the main check that no reference to the old class names is left.